The source-type string that CannonBallisticsProfile derives from the ballistics type comes from a locale-sensitive lowercase call. On systems with a Turkish default locale, names containing "I" lowercase to a dotless ı, which breaks matching. The string should be identical on every locale.

In CannonBallisticsProfile, the source type string falls back to the lowercased enum name in two places. One is the compact constructor, which runs when sourceType is null or blank. The other is a factory-style method that passes type.name().toLowerCase(), or "unknown" when type is null. Both call the no-argument toLowerCase(), which uses the JVM default locale. Under a Turkish locale, any enum constant containing "I", such as STANDARD_BALLISTICS, would lowercase to a dotless-i form. That string then fails to match keys like "standard_ballistics", which the constructor comment itself names.

The fix is to pass Locale.ROOT to both calls and import java.util.Locale. Enum names are identifiers, not user-facing text, so no other locale makes sense here. An explicitly supplied sourceType stays untouched, and so does the "unknown" literal. A test should set Locale.setDefault to Turkish, build a profile with a blank source, assert the result is "standard_ballistics", and then restore the default locale.